Several fields on GameCanvas have names that say nothing about what they hold. creditLines holds the dialog's wrapped lines. isLoaded marks the two-portrait dialog. dialogBox is the script interpreter. menuIndex is the sound setting. There are more like these. Anyone reading the scripts or the tests has to look up what each field really does. The wanted outcome is that these fields carry names that match their roles. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

The script interpreter and the canvas share a lot of static and instance state, and many of these names are misleading. ScriptTest checks GameCanvas.creditLines after a dialog line runs, but the field holds the wrapped dialog text. It loops until GameCanvas.isLoaded turns true, but that flag means the two-portrait dialog is showing, with the right speaker bright and the left one dimmed. It calls game.dialogBox.getNote, but dialogBox is the ScriptInterpreter instance. Elsewhere, menuIndex gates music playback, frameCount is set to 1 only for the farm map, and idleAnim records which actor a move command targets. Reading the tests, you would assume the wrong thing about every one of them.

I want pure renames with no change in behaviour. The new names are dialogLines, twoPortraits, interpreter, soundSetting, inBattle, mapKind, movingActor, actingActor, boardMarker, boardIndex, loadingSprite, miniGames, captionPanel and itemCursor. I considered adding comments to the old names instead, but the tests and the interpreter refer to these fields directly, so a comment wouldn't help at the point where the name is read. Since Java fields can't be aliased, every reference has to move together. That covers GameCanvas, ScriptInterpreter, ScriptTest, MenuTest, and probably the rendering and battle code, which still needs a look.

The tests should assert exactly what they asserted before, only through the new names. The two-portrait flag is true during that dialog and false once money is set to 2. The note at (6, 8) reads the same through game.interpreter. Sound toggling still moves soundSetting between 0 and 1. If anything compiles but behaves differently, a reference was missed or mistyped.